Several activities each carry their own copy of the same server-call wiring: run the call off the main thread, show the loading dialog while it runs, deliver the JSON answer on the main thread, and show the network-error toast on failure. The copies drift apart and are tedious to repeat. Every activity should get this behaviour from the shared base activity instead.

Right now the feedback list activity has a private OnResult interface and a private request method. The method subscribes an Observable<JsonObject> on Schedulers.io(), observes on AndroidSchedulers.mainThread(), adds the Disposable to compositeDisposable, shows the loading dialog on subscribe, hides it on onNext or onError, and shows "网络连接错误，请重试！" on error. The video list activity does the same thing inline in loadList with its own Observer. BaseActivity already owns compositeDisposable, showLoading, hideLoading and showToast, so it is the natural home. I'm moving the interface and method there, making the method protected and the interface public so subclasses can pass lambdas. A helper class would have to reach back into the activity for the dialog and the disposables, so that option is worse.

BaseActivity needs the JsonObject, Observable, Observer, Disposable, Schedulers and AndroidSchedulers imports. The feedback activity drops its private copies and those imports, and keeps calling request. The video list activity replaces loadList with a request call. A test should check three things. Loading shows on subscribe and hides on both success and error. onResult runs on the main thread. The subscription lands in compositeDisposable so it is probably cleared with the activity. onComplete stays empty, so a source that completes without emitting leaves the dialog up. That behaviour is unchanged from the old copies.